Many callbacks on the settings screens and in the related handlers begin by copying the shared settings category list into a local variable that nothing ever reads. This happens in every toggle row of the second settings renderer and in many dialog, backup and group handlers. The dead lines get between the reader and the real work of each case, and they suggest a dependency on the category list that isn't there. I want these leftover reads gone everywhere so each row and handler shows only what it really does. Nothing users can see or any setting's behaviour should change.

In the item renderer, every toggle case follows the same shape. It checks the `$this$item` scope, skips when `(intValue & 17) == 16` and `composer.B()` is true, and otherwise renders. The rendering branch declares `List settingCategories = SettingsRows.settingCategories`, then reads the relevant boolean from `((Settings) mutableState.getValue())`, then opens a group with `composer.U(...)` and checks `composer.h(viewModel)` to decide whether to rebuild the callback. The local is assigned and never read again in any of these branches. One case is laid out differently: it returns early after `composer.O()` and declares `settingCategories10` at the outer level before reading `clock24h`. It is just as unused.

The only effect such a read can have is to force `SettingsRows` to be initialized if that hasn't happened yet. I still need to look at its static initializer to confirm it has no side effects beyond building the list. These rows are probably produced from that same category list, so by the time any callback runs, the class has almost certainly been initialized already. Dropping the read then changes neither when initialization happens nor its result. I'll confirm that before relying on it.

I could keep a single read at the top of the renderer to keep any initialization ordering explicit. Or I could replace each read with a comment. Neither is justified, because nothing consumes the value, and a lone read would bring back the same misleading hint. The cleaner option is to delete every occurrence and leave the surrounding statements exactly as they are. That means the boolean getters, the `composer.U` group keys, the `composer.h(viewModel)` checks and the existing comments all stay untouched. The comments about the toggle value not being part of the key, the fastZap reopen note and the separate afr and afrAlways handlers all still describe the code correctly afterwards.

The same pattern appears outside this file, so the cleanup has to cover those places too. These include the confirm dispatch case 10, the set-based default in the state callback runner, the hidden-flag case in the set-state action, and the sign-out label. They also include the list item selection read, both backup confirm branches, and several group-action cases, among them the PIN and EPG offset updates. Some of these read `SettingsScreenKt.settingCategories` rather than `SettingsRows.settingCategories`; I'll treat both the same way. In every one, the surrounding statements, such as the setValue, updateSettings or switchSource calls, must stay in place and keep their order. In the backup content, the `Intrinsics.areEqual` check must still decide between calling `submitOnce` and setting the mismatch status text. After the edits, I'll check whether `List` is still referenced in each touched file so that no unused import is left behind.

There are a few edge cases to watch. I must not disturb the early-return path in the `clock24h` case, whose structure differs from its siblings. I must also make sure that no removed declaration shadowed, or was shadowed by, another variable with the same name in an enclosing scope. Since each local was only ever declared and never read, deleting it cannot change which variable any other expression resolves to.

A test should pin down that each toggle row still shows the current value from `mutableState`. Flipping a row should still reach the view model through the same handler number, for example afr and afrAlways staying independent. The skip path should still not re-render. For the handlers, the test should check that status messages, confirm requests and settings updates are still produced in the same order. The backup password mismatch path should still only set the status text and start no export.